The billing code in this activity calls the Play Billing library through short, unclear names such as `details.g()`, `billingClient.b(...)`, `billingResult.c()`, `purchase.a()` and fully qualified types like `com.android.billingclient.api.f_2`. These names do not match the library's documented API. The code is hard to read, can't be checked against the library documentation, and breaks when the dependency is updated. The purchase, acknowledge, query and setup paths should use the library's documented classes and methods, with the same behaviour and logging as now, so the billing integration builds cleanly and can be maintained.

Many billing touchpoints in this activity call the library through names whose meaning is unclear. `launchPurchaseFlow` reads `details.b()` and `details.g()` and builds its flow parameters through `c_2.b_2.a().b(...).c(details).a()`. `processSkuDetails` takes an `h_2` result and calls `.a()` on it. `handlePurchase` logs `license.g()` and acknowledges through `billingClient.a(...)`. The purchases-updated listener reads `billingResult.c()` and `purchase.e()`, `.a()` and `.b()`. The client is built with `.c(pul).b(...)` and connected with `.f(...)`. Some code nearby already uses readable names, such as `AcknowledgePurchaseParams.newBuilder()`, `QueryPurchasesParams.newBuilder()`, `BillingClient.ProductType.SUBS` and `getPurchaseState()`, and `toPurchaseItem` already takes a `ProductDetails`. So the file mixes the two styles, and the unclear calls are the ones to fix.

The fix is to map each opaque call to the documented API. I work out each meaning from how the call is used and how it is logged. The outer `g()` list on product details, with an `a()` token on its first entry, becomes `getSubscriptionOfferDetails()` and `getOfferToken()`. The nested `b().a().get(0).a()` chain becomes `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. Where a call feeds a builder, I use the builder's real setters: `setOfferToken`, `setProductDetails`, `setProductDetailsParamsList`, `setListener` and `enablePendingPurchases`. Client calls become `launchBillingFlow`, `acknowledgePurchase`, `queryPurchasesAsync` and `startConnection`. Result codes become `getResponseCode()`. I need imports for `BillingFlowParams`, `PendingPurchasesParams` and `QueryProductDetailsResult`.

I could wrap the library behind a small adapter, or leave the old names and add comments. Neither fits the need. A direct rename keeps every call site as it is, keeps the null checks and control flow the same, and lets the compiler confirm each mapping against the real library. The guard structure stays. `launchPurchaseFlow` still needs a non-null `billingClient`, a non-empty offer list and a non-null token on the first entry, and it still uses only that first entry. `processSkuDetails` still records only the response code when the result is null.

A few spots need care. The pending-purchases builder previously chained two unnamed calls before building. I'm mapping them to `enableOneTimeProducts()` and `enablePrepaidPlans()`, and I should confirm against the library version in use that this matches what was enabled before. `Purchase.getProducts()` returns a `List<String>`, while the old `g()` was passed straight into `reportSale`. That parameter probably expects an `ArrayList`, so I wrap the list in a new `ArrayList`. It is a raw type, which may cause an unchecked warning worth tidying later. Log lines keep their tags and text and just call the readable getters, so `getName`, `getTitle`, `getDescription`, `getOrderId`, `getOriginalJson` and `getPurchaseToken` go where the letters were.

Other code still needs a look. `BillingSetupListener` and any other file that calls the billing client may use the same unclear names. `PurchaseRecord.getDetails()` must return `ProductDetails` for `launchPurchaseFlow` to compile. Whatever calls `processSkuDetails` has to pass a `QueryProductDetailsResult`. The Gradle billing dependency must be new enough to provide that result type and the pending-purchases builder methods.

For tests, the first check is that the module compiles against the declared billing version. Beyond that, a test with a mocked `ProductDetails` should check three things. First, `toPurchaseItem` fills the product ID, title and the field taken from the first pricing phase. Second, it logs "no price available" when the offer or phase lists are empty or null. Third, `launchPurchaseFlow` returns without launching when the offer list is empty or the first token is null. A listener test should check that a response code of 0 with a non-empty purchase list reaches `handlePurchase` for each purchase.